ComposableLambdaDispatcher's default measure path needs a placement block that puts its single measured child at the layout's origin. PlaceAction currently handles only kind 5 (LazyListNode's). Any other kind, including the one the dispatcher needs, falls through to the default branch instead of drawing the child.

PlaceAction dispatches on its kind byte. Kind 5 calls Canvas2.draw on the scope with the placeable at 0, 0 and returns Unit.INSTANCE. Every other kind goes to the default branch. ComposableLambdaDispatcher's default measure does the same placement as LazyListNode: one child at the origin, no offset. Its trimming layouts are different. They shift the child back by a rounded offset, and they get their own ItemDrawer with kinds 0, 1 and 2. So I give the untrimmed case kind 8 and let it fall through into the kind 5 branch. Writing a second class or copying the body would duplicate identical behaviour. I also update the class comment to name both users.

Wherever the dispatcher builds its default placement, it probably needs to construct PlaceAction with kind 8, and I still need to check that. A test should show that kind 8 draws the placeable at 0, 0 and returns Unit. It should also show that kind 5 is unchanged and that an unlisted kind still reaches the default branch.